The news detail screen keeps its read-reward countdown in two fields called `i` and `j`. Nothing in those names says what they hold, so the timer logic is hard to follow or change safely. Give them names that say what they mean. Behaviour must stay exactly the same: the same countdown display and the same reward timing.

The handler in NewsDetailActivity gets a message with `what == 2`, presumably once per tick of the timer thread. On each one it increments `i`. When `i` reaches 20 it resets `i` to 0, sets `j` to 1 and calls `read()`. If `j` is 0 it shows `tv_news_detail_downtime` with `20 - i`; otherwise it hides that view. The detail response sets `j` from `today_read`: 1 when that field equals 1, and 0 otherwise. So `i` counts ticks toward the read reward, and `j` mirrors whether today's read is already done. I will rename them to `readCounter` and `todayRead`.

A pure rename is the smallest safe step. Switching `todayRead` to a boolean, or pulling 20 into a constant, would read better, but it widens the change and could quietly change the comparisons. The fields are package-private, so I still need to search the project for any outside reference to `i` or `j`. Local loop variables named `i` elsewhere in this class must stay as they are. Other classes are getting similar name cleanups in the same spirit. To test, I should check that the countdown still shows from 19 down when `today_read` is not 1, that `read()` fires on the twentieth tick, and that the view stays hidden afterward.